The points-earned overlay and the modal view have moved to new method names (`bindConfig` for the overlay config, `showCentered` for the modal). The extra-life presenter still calls the old ones, so it needs updating to keep building and keep showing both views as before.

Right now the presenter builds a `PointsEarnedConfig` from null and `summary.getSeasonXp()` and hands it to the overlay through `setConfig`. It then adds the overlay to `rootView` at MATCH_PARENT in both directions and fades it in. The deprecated `showMismatchModal` creates a `ModalView` from `hostActivity` and `anchorView` and calls `show(rootView)`. It then enqueues a `Modal.Display` event named "UserCorrectMismatch". Since the overlay and `ModalView` now expose `bindConfig` and `showCentered`, the old calls here probably no longer resolve. I could keep old aliases on those classes instead, but moving callers to the new names keeps one entry point per action.

The new names need care. I still have to check that `bindConfig` applies the config right away and does not wait for some later bind step, because the overlay is added and animated straight after. I also need to check that `showCentered` still places the modal over `rootView` the way `show` did, with `anchorView` still passed to the constructor. Other callers of the old methods across the project also need a look. A test should check that the overlay gets a config carrying the season XP, and that the mismatch modal is shown with exactly one "UserCorrectMismatch" display event enqueued.